The SwordmanSkill task still reaches entity views through the old GameAssets2 holder and registers its spawned Swordman_mangod figure with SkeletonRegistry through the old registration call. The rest of the game2 code (EntityFactory, SpellEffects2, ChargeSkill) is moving to a single world-state holder and to that registry's current entry point for attaching a skeleton. This skill needs to follow so it keeps compiling once the old holder and method are retired. Its behaviour must stay the same: spawning, scaling, showing and moving the summoned figure, and refreshing its sword icons.

Today SwordmanSkill spawns a decorator entity with EntityFactory.createDecorator at the entity's position, registers it through SkeletonRegistry.register, and then reads its ActorView from GameAssets2.bulletPool. It reads that view to refresh sword icons, to set the root bone scale to 0.1 and to make it visible. Later phases fetch the same view again alongside Components.positions for the target and either the caster or the road sprite. The sibling classes are switching from GameAssets2 to GameWorld, which exposes the same bulletPool name, so any code still importing GameAssets2 probably breaks once that class goes away.

The fix is mechanical. I swap the import, point every bulletPool lookup at GameWorld, and call attachSkeleton in place of register on the registry. I keep this a direct rename and don't add a local helper or cache the view in a field. Each phase re-fetches the view on purpose, matching how ChargeSkill and SpellEffects2 are written. Caching would also change behaviour if the target entity were recycled. The argument order stays world then entity. I still need to check that attachSkeleton takes the same parameters and does the same work as register, because the view lookup right after it depends on the skeleton already being attached. I also need to check that GameWorld.bulletPool holds the same per-entity ActorView data the old pool held.

No other logic in this file changes. The road-sprite lookup, the GameController brightness offset and the t >= 1 branches stay as they are. A test should summon the swordman figure and check three things: bulletPool.get on the new target returns a non-null view with a model, the root bone scale starts at 0.1, and visible is true. It should also run a full skill cycle to confirm the later phases still find the view.